The entry point for building the order system service is awkward for callers. It accepts any Context, even though the graph it builds is long-lived and should only hold the application. Its Boolean flag is named isDebug, but callers actually use it to decide whether face verification is allowed. The order and payment services are exposed as getter functions rather than Kotlin properties. I want the entry point to take an Application, call the flag canUseFaceVerify, and expose orderService and paymentService as properties.

Today `OrderSystemService.invoke` takes a `Context`. It defaults `i18NConfig` to `I18NConfig(context)` and hands both straight to `DaggerOrderSystemService.factory().create`, along with an `isDebug` Boolean. The interface exposes `getOrderService()` and `getPaymentService()` as functions. A caller could pass an Activity, and the graph would keep it alive. The flag's name also says nothing about what callers mean by it.

I'll narrow the parameter to `Application` and build the default `I18NConfig` from it. The Dagger factory still takes `context`, so I pass the application there and leave the component's binding alone. I rename the public flag to `canUseFaceVerify` but still feed it into `isDebug`. The Boolean is probably consumed by `CheckoutPaymentService` and possibly elsewhere, so renaming it inside the graph means a wider sweep that I'll weigh separately. Whether every consumer of that Boolean really means face verification still needs a look.

Turning the two getters into abstract `val`s keeps Dagger generating the same `getOrderService()`/`getPaymentService()` methods, so Java callers are unaffected. Kotlin call sites that invoke the functions directly, and any caller passing `context =` or `isDebug =` by name, must be updated. `getQueryOrderStatusService()` stays a function for now.

A test should build the service through `invoke` with an `Application` and read both properties. It should also check that the `canUseFaceVerify` value is the Boolean that reaches the graph.